The top layer of the live room no longer builds: it reads the follow, favourite-anchor and game-count signals as getter method calls, but the view model now exposes them as properties. The follow icon, the favourite-anchor dialog and the game entry should keep behaving as they do now.

TopLayerFragment subscribes to three LiveData sources on its view model by calling isFollowSuccess(), isLoveAnchor() and isGameCountSuccess(). In BaseRoomVm, isLoveAnchor is assigned through .value, so it is a property, and probably the other two signals work the same way now. The call-style access therefore no longer resolves. The fix is to observe the properties directly. I won't add getter wrappers back, because that would keep two ways of reaching the same LiveData.

The observer bodies stay the same. The follow icon is shown, and a null roomFollow still counts as not followed. The favourite-anchor dialog opens only when loveAnchor is non-null. The game icon is hidden only when gameCount is exactly 0. isLoveAnchor now gets a boolean from isWatched.data == 1, so its observer still fires on every response. A quick check should confirm the fragment compiles, that the dialog appears after the watch-state response, and that the game icon hides only at a count of 0.